The Summer_9 skin is meant to show the track and artist the music player is playing, but its broadcast receiver is built from a type with an unclear dollar-sign name, `Summer_9$SkinsSongInfoReceiver`, that this file does not declare. The skin therefore cannot build or react to music broadcasts. It should update its song title and artist labels whenever a music broadcast arrives. When no track is playing, it should go back to the "Tap" / "to play music" prompt, so the label still invites the user to open the player.

Right now the setup code builds an IntentFilter that includes "com.android.music.playbackcomplete" and registers a receiver built as `new Summer_9$SkinsSongInfoReceiver(this)`. The receiver is kept only in a local variable. Nothing in this file declares a type by that name, and the form of the name is unclear. Whether something elsewhere is meant to supply it still needs a look. As written, the skin has no working code to turn an intent into label text.

I'll declare the receiver in this file as a static nested class, `SkinsSongInfoReceiver`, extending BroadcastReceiver. It holds a final reference to the owning Summer_9 and reaches `mSongTitleLabel` and `mArtistLabel` through it. A static class with an explicit reference keeps the wiring plain and matches how the registration site already passes `this`. An anonymous receiver would work too, but this keeps the call site almost unchanged apart from the type name.

In `onReceive` I read the "artist" and "track" extras. If the track is non-null and not empty, the title gets the track and the artist label gets the artist as given, even when that is null. Otherwise both labels fall back to "Tap" and "to play music". The file also needs imports for BroadcastReceiver, Context and Intent. Tests should send intents and check the labels. A track plus an artist should show both. A null track and an empty track should each restore the prompt. A valid track with no artist should still set the title.